The SDK version checks in DeviceUtil compare Build.VERSION.SDK_INT against bare integers: 21, 23 and 26. A reader has to remember which Android release each number means, and that makes the version gating harder to review and easy to get wrong. The checks should say which release they mean, using the platform's named version codes. Device-info and id output must not change.

DeviceUtil gates three behaviours on raw API numbers. The static initializer reads the 32/64-bit ABI lists only when SDK_INT is at least 21, and adds SECURITY_PATCH and BASE_OS only at 23 or above. The id hashing takes the MessageDigest path, which produces lowercase hex, at 26 or above. The comments name the API levels, but the conditions are bare literals. Build.VERSION_CODES.LOLLIPOP, M and O are defined as 21, 23 and 26. Using them says which release each branch targets and matches what lint expects. I keep each comparison as >= so every branch fires at exactly the same level as now, and the devices on each side of 21, 23 and 26 behave as before.

The constants are compile-time ints, so they inline and there is no runtime difference. The field-count differences and the uppercase/lowercase hex split that the comments describe stay as they are, since this is only about readability. Other files use similar numeric checks and probably get the same treatment, but that still needs a look. A test should pin the deviceInfo field layout and the id casing for SDK levels just below and at each of 21, 23 and 26, so a mistyped constant would show up.